The profile edit callback no longer builds against the current profile edit screen and result types. It still refers to the activity's old menu adapter name, assumes the loading dialog always exists, and checks failure and loading results in a generic form those types probably no longer accept. The callback should compile again and keep its behavior: success dialogs, failure and loading handling, and contact verification updates.

Right now ProfileEditCallback2 matches results with `is ResultFailed<*>` and `is ResultLoading<*>`. It reads `activity.menuAdapter` to find the MENU_PERSONAL_EDIT_CONTACT_VIEW menu, and it calls `activity.loadingDialog.dismissAllowingStateLoss()` directly. ResultFailed and ResultLoading are probably not generic any more, so the star projection does not compile. I match on the bare types instead, and `result.failed` should still resolve through the smart cast. The activity now exposes its menu adapter as `adapter`, and `loadingDialog` looks nullable. So I go through `adapter?` and dismiss with a safe call. I am not adding a null check that throws, because a missing dialog just means there is nothing to dismiss.

The rest of the logic stays as it is. A null UserContactModel item still only dismisses the dialog and leaves the menu untouched. A missing mobileNumberStatus is still stored as 0. Failures on the contact request are still ignored, and loading still calls handleLoading. The sibling ProfileEditCallback is being brought in line with the same activity refactor, with renamed listener types and nullable override parameters, so both callbacks should compile together. A test should cover three things: a success result with a null loadingDialog does not crash, a null item leaves the contact menu unchanged, and a missing status becomes 0.